The attention/circle fragment still reaches the pull-to-refresh library through short, unclear names (a listener type `h`, a layout type `f_2`, and calls such as `H`, `n`, `a` and `b`). It also checks login through a `LoginManager` whose package differs from file to file. The code is hard to read, easy to misuse (the finish-refresh and finish-load-more calls look almost identical), and brittle against library updates.

The fragment should use SmartRefreshLayout's documented public API and the app's single account manager for the logged-in check. Its behaviour should not change: the same refresh, load-more, empty-state and praise flows.

Right now the fragment registers its pull handler with `refreshLayout.H(new h() { ... })`. Inside that anonymous class, `a(f_2)` is the refresh callback and `c(f_2)` is the load-more callback. When the list is reloaded it calls `refreshLayout.n()` to start a refresh, then scrolls to position 0. In `onError` and `showCircleCategories` it calls `b()` when `page == 1` and `a()` otherwise, which ends either the refresh or the load-more. The login gate runs in four places: the reload path, the refresh callback when `type == 1`, the avatar tap, and the praise tap. Each one calls `LoginManager.isLoggedIn()` from `core.base.app.account`.

None of these names tell a reader what happens. `a()` versus `b()` is exactly the kind of pair that gets swapped by accident. If that happens, a spinner never stops, or the wrong indicator is closed. The login helper has the same problem. This file imports it from `core.base.app.account`, while sibling screens import a `LoginManager` from `common.base.app.account` or `common.base.core.account`. That leaves three spellings of one check.

I'll map each opaque member to its public SmartRefreshLayout counterpart:
- `h` becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`.
- `f_2` becomes `api.RefreshLayout`.
- `a(f_2)` and `c(f_2)` become `onRefresh` and `onLoadMore`.
- `n()` becomes `autoRefresh()`.
- `b()` becomes `finishRefresh()`, and `a()` becomes `finishLoadMore()`.

I take this mapping from how each call is used. Page 1 always pairs with the refresh side, and the callbacks are commented as 刷新 and 加载更多. For login I'll call `app.account.UserManager.isLoggedIn()` everywhere. I considered keeping the short names behind a thin wrapper, or aliasing `LoginManager`. Both options keep two vocabularies alive. Going straight to the library's own names needs no extra layer and matches what the neighbouring screens are moving to.

The logic must not shift while I rename. `page` still increments before the load-more request, so `onError` and `showCircleCategories` see a value above 1 and finish load-more. The reload path still calls `presenter.loadCircleCategories(type, 0, orderBy, page, 20)` before the login check. When logged out and `type == 1`, it still shows `layoutEmpty`. The refresh callback still clears the adapter with an empty list when logged out with `type == 1`. `autoRefresh()` must keep its place right before `scrollToPosition(0)`. I should also confirm that `onRefresh` receives the same layout instance the old callback did, since the parameter shadows the field name `refreshLayout`.

This file does not stand alone. `MessageCommentFragment`, `UserInfoActivity` and `PlanetFragment` use the same short listener and finish calls and need the same treatment, and there are likely other screens too. `UserInfoActivity` imported both a `LoginManager` and a `UserManager`, so those two imports collapse into one. The old imports have to disappear everywhere, or the build will mix both forms. I still need to check that `app.account.UserManager` exposes a static `isLoggedIn()` with the old semantics.

A test should pin down four things:
- A pull-down triggers the refresh path and then `finishRefresh` on page 1.
- A pull-up raises `page` and ends with `finishLoadMore`, on both success and error.
- When logged out with `type == 1`, a refresh shows the empty layout and clears the list.
- When logged out, avatar and praise taps do not perform the logged-in action.